The app crashes when the Google sign-in flow returns to the pre-home screen without a usable result, for example when the user backs out or the sign-in data is missing. That case should behave like any other failed login: cancel, log the incomplete registration, and stay running.

In onActivityResult for RC_SIGN_IN, I take the value from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and read result.isSuccess right away. The Kotlin type of that value is a platform type, so nothing forces a null check. When the intent comes back without sign-in data, the lookup can probably return null, and the property access throws. The debug log in the failure branch also reads result.status, so it would throw as well even if the first check were guarded.

I want a null result to fall into the existing failure branch, not to get its own handling. That branch already calls presenter.cancelLogin() and logs "User Registration Incomplete", which is what should happen. So the condition becomes result != null && result.isSuccess, and the log uses result?.status, which prints null in that case. The success path is unchanged, with its internet check before loginWithGoogle. A test should pass a null or empty intent with RC_SIGN_IN and check that cancelLogin is called and nothing throws.